Several navigation calculators misbehave at the edges. A calm wind, where ground speed equals airspeed and there is no drift, should give a wind of 0 km/h with a defined direction, not garbage. Leaving the route distance empty should still give the heading and stop, without fuel or totals. An impossible two-speed wind, or any form that errors, must not offer "Передать" or "Осреднить ветер" with an old or missing result. Going back must keep the typed V and W. Circuit width should accept a decimal comma. Crews rely on these values in flight.

The tests for the route, wind and circuit screens only cover the happy paths. "Маршрут (ИШР)" is checked with every field filled. The wind solvers ("Ветер по 2-м W" and the drift-angle forms) are checked with real winds. The error loop only asserts that ERR appears. Nothing checks what happens when the wind is zero, when distance S is left blank, or which commands stay on screen after a failed solve. Those are the cases a navigator actually hits: calm air is common, and a leg distance is often unknown while the heading is already wanted.

For calm air, the wind formulas probably end up taking an angle of a zero vector or dividing by a zero speed, so bearing and speed come out undefined. I want the result to read U=0 with dU=0. The bearings should follow the heading: бн=90° and бм=270° for a 90° heading. That gives a stable, readable answer instead of NaN. I will pin this down on the drift-angle form, on the form that takes track and heading plus V and W, and on the form that derives W from 40 km in 6 minutes (which equals V=400). All three should agree.

For the route with no S, there is no time, so there can be no fuel burn and nothing to add to the running totals. The output should end right after "МКсл=348°" and should not add anything to Sобщ or tобщ. The existing follow-up solve with S=147 then shows Gtобщ=1000кг and tобщ=0:30:00. That proves the empty run left the totals untouched, which matters because the totals accumulate across legs.

The command state is the subtler part. After an impossible two-speed case (10 km/h on opposite tracks against V=400), the screen should say "Это невозможно!". At that point "Передать" and "Осреднить ветер" must not be available, or they would send a stale wind from an earlier solve or dereference a null one. The same applies to every form in the error loop. I will assert there per form name, so a failure names the offending screen. This probably means the result holder is cleared, and the commands removed, before each solve rather than only being added on success.

Two small input issues come along. After "Назад", the wind forms should still show the V and W the user typed. Re-typing them for each estimate is tedious, and the calm-air test relies on the fields being kept. The circuit width should accept "5,0" as typed on a phone keypad and store it as 5.0. The reload check then expects "Ширина круга (км)=5.0" rather than "5". It has to survive a second save in the same visit and then a return from the main menu.

The tests use assertFalse together with h.hasCommand. I need to check that the harness exposes hasCommand, or add it, and that the parsing change for the comma goes through the shared numeric parser so every form benefits. Both the sending of W and the averaging must be covered by the no-command assertion, since either one could carry a bad result out of the form.